The product adviser page inside the app's web view can ask for the microphone. That request should be granted only when the user has already given the app its record-audio permission, and not granted otherwise. This keeps the page from getting audio access the app itself does not have. The page title should still reach the host screen as it does now.

The adviser web view's chrome client is built with a title callback and, so that it can check permissions, the hosting activity. I still need to look at how it handles `onPermissionRequest` today. It probably falls back to the default handling, which would leave the page's voice input unusable. Blindly calling `grant` on the request is not an option either, because then the page could get audio capture when the app lacks `RECORD_AUDIO`. So the client checks the app's own `RECORD_AUDIO` permission against the activity. Only when that is held, and the request asks for `RESOURCE_AUDIO_CAPTURE`, does it grant that resource. Otherwise it does not grant.

The grant may happen on the main thread rather than inline. That is why the test idles the main looper before asserting. The test builds a fake `PermissionRequest` for audio capture from a local origin and calls `onPermissionRequest` without the permission, expecting nothing granted. It then grants `RECORD_AUDIO` through Robolectric and repeats the call, expecting exactly one grant whose first resource is `RESOURCE_AUDIO_CAPTURE`. Finally it checks that `onReceivedTitle` still forwards "Product adviser" to the title callback, so the title path keeps working. The test does not assert that `deny` is called. It also does not cover asking the user for the runtime permission, so that behaviour stays unpinned here.